On the AI tab, if a question is asked (or answered) while the history reload is still running, the reload lands afterwards and replaces the whole list, so the new question vanishes. Requests made during a reload should stay visible at the top of the list.

In the load function a reload sets `requests = response.aiRequests` outright. The coroutine suspends on `getUserAiRequestsUseCase`, and anything that adds to `requests` in the meantime, such as a freshly asked question, is overwritten when the response arrives. Tests work around this by waiting for the history response before asking anything. I capture `requests` into `before` just ahead of the launch. On a reload I then keep the entries that are not in `before` and whose id the returned page does not already hold, and put them in front of `response.aiRequests`. Matching by id matters: if the server page already contains the new request, possibly with a newer status, the server copy wins and there is no duplicate. The `in before` check uses equality, so probably an item that was only updated in place in the meantime also survives unless the page holds its id. That fits "asked or answered while it ran".

Non-reload paging is unchanged. With this in place, the test no longer needs the wait for `getUserAiRequestsResponse`, so I drop it. The test should pin down that a question asked before the history load finishes still shows after it lands.